The recomposition lambdas across the app call the Compose runtime's changed-flags helper by an unclear name, `a4_2.a`, which tells a reader nothing. That helper should be called by its real, descriptive runtime name everywhere, so these call sites read clearly and stay easy to maintain.

In this TopBarContent class, case 2 recomposes CartScreenKt.primaryButton with title, onNavigate and the composer. It passes the literal flag 1 through `a4_2.a(1)`. That helper turns the raw flag into the form the callee expects. The `a4_2` name is unclear, and the same helper shows up in many lambdas: ForwardingComposable, the profile header, card and list lambdas, TitleContent and ActivityButtonUpdater. I want the descriptive name, `RecomposeScopeImplKt.updateChangedFlags`, used at every call site and import.

The value passed into the helper stays exactly as it is. Here that is the literal 1, and elsewhere it is `$changed | 1`. So the recomposition behaviour should not change at all. This is a rename, not a wrapper alias, because an alias would keep the unclear name alive. `b0_2` stays imported for now. Comments that mention `a4_2.a`, such as the one in ProfileListContent2, need updating too. A build, plus a check that no `a4_2` references remain, would pin this down.